The theme "like" (jjim) and "unlike" requests are identified by the bare integers 905 and 906. These literals are repeated across many screens, including TagActivity, several theme fragments and GIFDetailActivity. They appear both as loader IDs in onCreateLoader and as arguments to onJJIMRequestLoader. Nothing in the code says what the numbers mean, and a typo in one place would quietly send the wrong request or match no loader branch. The request IDs should have one shared, named definition that every screen uses, so the intent is readable and the values cannot drift apart. Runtime behaviour should not change.

In TagActivity, onCreateLoader compares the loader id to 905 and 906. For either one it builds a CommonLoader with that same literal, the ThemeItem from "THEME_ITEM", "SERVER_TYPE" and "USER_IDX". The like click handler checks selThemeItem.like_ck and calls onJJIMRequestLoader with 906 when the item is already liked and 905 otherwise, always passing mServerType. CategoryDetailThemeFragment, ThemeTabFragment, ThemeBannerListFragment and GIFDetailActivity repeat the same pair of literals in the same two roles. The numbers carry meaning only through comments such as "already liked sends 906".

I'll refer to a shared constants holder, RequestType in the util package, with REQ_THEME_JJIM for 905 and REQ_THEME_JJIM_CANCEL for 906. Each file gets the import, and every occurrence is replaced in both the id comparison and the CommonLoader constructor argument. Replacing only the comparisons and leaving the literal inside the constructor would keep the duplication. The constants must remain compile-time ints with the old values, because the loader id, the request code CommonLoader sends and the onLoadFinished handling (which I still need to check in each file) all depend on the number staying the same.

The remaining literals in these files, such as 1401 and 709 in ThemeTabFragment and the ids in TagActivity's other branches, are out of scope for now and stay as they are. Other callers of 905 and 906, such as onLoadFinished switches or CommonLoader itself, probably need the same treatment. I should search the project for leftover literals so the old numbers don't survive somewhere. A test should check that REQ_THEME_JJIM equals 905 and REQ_THEME_JJIM_CANCEL equals 906. It should also check that a like toggle with like_ck true starts the cancel loader and with like_ck false starts the like loader, carrying the activity's server type.